The download list's search box only matches download titles, so I cannot find a download by typing part of its link, for example its host or path. It should also match any download whose URL contains the typed text, still ignoring case and the spaces around it. Separately, screen parts that come and go, such as the add-link dialog and the switch between the normal top bar and the selection top bar, should appear and disappear cleanly. Today showing or hiding them can confuse the content that comes after them on screen.

Today the filter loop in ScreenContent keeps an item when DownloadUi.matchesFilter accepts it and the lowercased title contains the trimmed, lowercased query. The URL is never checked. I'll lowercase and trim the query into a needle and accept an item when either its title or its url contains it. The chip filter still has to pass as well, so the extra check only widens matches within the chosen filter. An empty query still matches everything, because contains("") is true. I'm building the needle inside the loop for now, which is cheap. It could be moved above the loop later. DownloadItem.url is probably never null for real downloads, but that is worth checking, because url.toLowerCase would throw on a null.

The other problem is in the composer. The add-link dialog is emitted only when model.addLinkOpen is true, with no group of its own. Opening or closing it therefore shifts the slot positions of whatever the composer records next. topBar is worse, because its two branches emit different trees at the same position. I'll wrap the dialog in a replace group with a fixed key. In topBar I'll open one replace group whose key depends on whether the selection is empty, so the composer treats the selection bar and the normal bar as different content and replaces one with the other instead of reusing slots. The same pattern is going into the query field's clear button and the optional icon in ActionRows. Every start must be matched by an endGroup(false) on the same path, and in topBar that means after the if/else.

A test should type a fragment that only appears in a download's URL and check that the download shows, while a non-matching fragment hides it. Another should open and close the add-link dialog, and select and deselect items, then check that the list and top bar still render correctly.